The response-check helper on `Util` is named `isApiSuccess`. That name reads like a pure yes/no check. But every caller passes it a context and a request kind ("get" or "post") along with the response, which suggests it probably does some default handling of the response as well as answering whether the call succeeded. Readers of the device, invite, admin, policy and launcher screens can't tell this from the call. The helper should carry a name that says it processes the response. Every screen that uses it should move to that name, and behaviour should stay exactly as it is today.

This fragment checks a server response in five places, and each one goes through `Util.isApiSuccess(context, kind, response)`. Two handlers take active-device responses: one caches `activeDevices` and one inserts `devices` through `ZohoOneSDK`. One handler takes the invite response and feeds the adapter. The last two are the delete and resend callbacks. Each of those picks a success or failure toast from the `CommonResponse` message. In every case the helper's boolean decides the branch. The surrounding work happens before the check either way: stopping the refresh, hiding the loader, dismissing the loading dialog.

The trouble is the name, not the logic. A function that needs a context and knows whether the request was a get or a post probably does more than compare a status. It most likely surfaces errors or deals with session problems in a default way. Calling it `isApiSuccess` hides that from anyone reading these handlers. I could split it into a pure predicate and a separate handler call. That would mean deciding, at every call site, whether the default handling still applies. That is a behaviour change spread across many screens. Renaming it to `Util.processDefaultResponse` with the same arguments and return value keeps each site's meaning unchanged and makes the side effects visible in the name.

The rename reaches well beyond this file. The device search, installed apps, admin, device detail, custom app permission, group and policy bottom sheets, password policy, advance filter, user search, launcher, service admin and allowed-IPs screens all call the old name. They all need the same one-word swap, along with the definition in `Util` itself. Whether to keep a deprecated alias for the old name still needs a look. Leaving one makes it easy for new code to keep using the misleading name.

One thing to watch: the delete and resend callbacks already show their own failure toast. If the helper also reports failures, the user may see two messages. The rename doesn't change that, but it deserves checking. A test should pin down that, for the same success and failure responses, the renamed helper returns what the old one did. It should also confirm that the delete and resend paths still choose the success or failure toast accordingly.